When a fragment is detached, its background executor keeps running. Task results can then be delivered to a fragment that is no longer attached, and the worker threads never stop. Work started by a fragment should end together with that fragment's attachment.

The BaseFragment creates its executor in onAttach and registers itself as the OnTaskHandlerListener. Nothing ever tears that executor down. When the fragment detaches, any pending or running task can still call back into a fragment that has no activity. The executor's threads also stay alive and hold a reference to the fragment. The class already has stopTask, so the simplest fix is to override onDetach, call stopTask, and then call super.onDetach. That way the executor's lifetime mirrors its creation in onAttach. It has to be onDetach and not onDestroyView or onStop, because the executor's lifetime is tied to onAttach, not to the view or visibility.

I still need to check what stopTask actually does. It should shut the executor down and drop or null the listener so that a late result is discarded. It should also be harmless if no task was ever started.

Related to this, the looping loading view should stop its handler messages when removed from its window and resume when reattached.

A test should cover two cases. First, detaching with an in-flight task delivers no callback. Second, a fresh attach rebuilds a working executor.